The read-storage permission request code is a bare 991, written out separately in the background picker that requests the permission and in the activity that handles the result. If someone edits one copy and not the other, the result goes unhandled and background image picking silently stops working. Both sides should always use one shared request code.

BackgroundConfigureFragment calls PermissionUtil.seekPermission with READ_EXTERNAL_STORAGE and the literal 991 before it proceeds to pick background images. TVProPrefFragActivity's onRequestPermissionsResult matches on the same literal 991. The two only agree by coincidence of typing, and nothing ties them together. The fix is to give the code a single name, TVProPreferenceActivity.READ_EXTERNAL_STORAGE, and use it on both sides. I import that class into the fragment. The constant has to be a compile-time constant so it still works as a switch case label.

I could keep a local constant in the fragment instead. But the handler lives in the activity, so the shared definition belongs on the activity side. I still need to check whether other callers use 991 or a value that collides with it, because those would need the same treatment. Behaviour does not change as long as the constant's value matches what was used before. A test should confirm that granting the permission from the background screen still reaches the handler's case.